The "open My Allergies from the drawer, then pick a tab" navigation exists only as a private helper in the allergies-and-conditions test. The add-allergy test needs the same steps so it can start from the home screen like a real user. The helper should be shared across the form tests, not copied into each class.

Right now AllergiesConditionsTest has a private static generic open(home, tab, page). It calls openSection(home, "my_allergies"), selects the requested tab on the TabLayout found by R.id.tab_layout in top(home)'s view, and then waits, idling the main looper in 200 ms steps, until the top fragment's child fragment manager holds an instance of the page class. It returns that fragment cast to the type. I'm rewriting AddAllergyTest to go through HomeActivity instead of hosting AllergyTypeListFragment directly, and it needs this exact sequence. Making a second private copy would let the two drift apart.

FormTestBase already holds openSection and top, so I'll move the helper there as a package-private static openAllergiesTab with its body unchanged, and add the TabLayout import to FormTestBase. Then AllergiesConditionsTest drops its copy and that import and calls the shared method, including the reopen calls that check the "none known" checkbox. The tests should still cover both tab 0 with AllergiesListFragment and tab 1 with ExistingConditionsFragment, plus the new drug-allergy flow that starts from tab 0.